The chat settings Dagger factories are out of step with the renamed use cases. ChatSettingsViewFactory still produces ChatSettingsView, while ChatSettingsViewModel now expects SaveChatPreviewExpandingStateUseCase, GetChatPreviewStateUseCase and SaveChatSettingsUseCase. The factories should supply those types so the view model's dependencies resolve and the graph compiles.

Right now ChatSettingsViewFactory implements Factory<ChatSettingsView>. Its get() pulls a ChatSettingsRepository from the provider and passes it to the static newView, which constructs a ChatSettingsView. The view model factory now imports the three preview and save use cases from the chatsettings.usecase package. Nothing would produce SaveChatPreviewExpandingStateUseCase, so the binding would probably fail. The sibling factories have the same gap: ChatSettingsFactory still returns GetChatSettingsUseCase and ChatSettingsUserFactory still returns ChatSettingsUserUseCase.

The simplest fix is to change the type parameter, the return types and the constructed class in each factory, and leave the provider wiring alone. I keep the class names and the static newView and newUseCase helpers as they are, so any callers of those helpers still compile. This assumes SaveChatPreviewExpandingStateUseCase has a constructor that takes a single ChatSettingsRepository, and I still need to check that. The doc comments should be updated to name the new types. A test should check that each call to get() returns a new instance built with the repository the provider supplies.